The group detail tests open the detail screen straight from a group ID, not the way a user reaches it from the group chat's toolbar. That path goes untested. The tests should go through the real chat so they exercise what users actually do.

Today the detail test calls a helper that takes only the group's hx ID, so the chat screen is never opened. The members-management test drives the same path through its own openMembers helper. Neither test touches IMChatActivity. Because of that, anything that only happens while the chat is open goes unchecked. One example is the notice rows that the members test now wants to assert on. Another is adapter refreshes coming from IM SDK callbacks, which EaseMessageAdapter.refresh now posts to the main thread.

I am adding a helper that opens the chat through IMServiceAIDL.openEMGroup. I am also adding an overload of openDetail that takes the IMChatActivity and clicks its toolbar's right button. The detail test will use that path: open the chat first, then open the detail from it. It keeps the same assertions on the name, the member count and the owner-only exit button. The members test passes the chat along so it can await the notices afterwards.

I am keeping the older openDetail(String) helper for now, because other tests may still call it. That needs a check. The toolbar button only appears once the chat is fully set up, so the new openDetail waits for it before clicking. It also waits for the group code to load before returning.